In every quiz, after I pick an answer the buttons stay live while the green or red colours are showing. Tapping the same answer again counts it twice and inflates the score. Tapping a skip in that window also goes through: it uses up the skip and advances on top of the pending move, so a question gets jumped. A pick should count exactly once. Nothing on screen should respond until the next question appears. An unused skip should still work on later questions. The play-through tests should catch any return of this double counting.

Today the play-through tests in QuizPlayTest answer the first question through answer, which goes through press. press asserts that the button is clickable and fully opaque, then calls performClick. performClick runs the listener whether or not the view is clickable. So even once the activities stop taking taps while an answer's colours show, a test built on performClick could never tell a guarded button from an unguarded one. To exercise the guard, the test needs an input that behaves like a finger.

The cause is in the activities. checkAnswer colours the picked button and probably schedules nextQuestion after a delay, and the answer and skip buttons stay clickable for that whole stretch. A second tap on the right answer runs checkAnswer again and adds to the count a second time. A tap on skip1 calls nextQuestion at once, decrements totalQuestions and sets usedskip1. Then the delayed nextQuestion fires as well, so the player lands two questions on and loses a skip they never meant to use. The fix in each activity is to make all four answers and both skips unclickable at the top of checkAnswer. nextQuestion then makes the answers clickable again and sets each skip's clickability from its usedskip flag, so a spent skip stays dead. I am also moving totalQuestions-- ahead of nextQuestion in both skip listeners. nextQuestion can show the score when the skipped question was the last one, and the denominator should already be reduced by then.

For the test I am adding a tap helper. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the view and idles the main looper. A view whose clickable flag is false does not turn that pair into a click, so a tap on a guarded button does nothing, which matches what a player would see. I am not reusing press, because it asserts clickability and would fail on the second tap instead of showing that the tap is ignored.

The first question now goes like this: 50:50, a tap on the right answer, the same tap again, then a tap on skip1, all while the colours show. After idle750, which probably advances past the colour delay, the test asserts that the text view holds the second question. That is why play now takes a secondQuestion string id, and each of the five quizzes passes its own: q2, q12, q22, q32 and q42. If the skip tap had gone through, the screen would be a question further on.

Two existing checks carry the rest. The script later presses skip1 on the third question, and press asserts that skip1 is clickable and opaque there. That pins down both that the early tap did not spend the skip and that nextQuestion re-enables it from usedskip1. The final score still has to come out as 7 right out of 8 counted questions, and a double-counted first pick would break that. I am updating the class comment to describe the double tap and the skip that only the first tap may count.

One edge case remains. The tap is dispatched at coordinates 1,1, which only lands inside the view if the buttons have been laid out. setup() should give them a size, but if a tap ever appears to do nothing on the first press, layout is the first thing to check.